Sidecar closed captions for a VOD item are downloaded in the background. If the viewer leaves that item before the download finishes, the late result lands on whatever item is playing at that moment, so the next video can show the previous video's captions. The same can happen after the session has closed and another one has started. Captions should only ever attach to the item they were fetched for, and only while that item is still playing in the same session. A download that finishes too late should be dropped without showing anything.

Right now SubtitleLoadTask keeps only the session. When it runs, it reads the subtitle link from session.videoPlayer.session.playable, which means the current session's current item, not the item that was playing when the task was created. After parsing, it takes sessionLock and checks only that videoPlayer.session and its playable are non-null. It then calls setVodCCs on whatever playable is current. If the item changes during the download, the wrong item gets the captions, and possibly the wrong link is fetched too. If the session is replaced, a different session's item gets them.

My fix is to capture the playable in the constructor and keep it as a field. The download then uses that item's link. Under the lock, captions are stored only if videoPlayer.session is still this exact session and session.playable is still the captured playable. Comparing identities is stricter than the current null checks. I'm not moving the download inside the lock to close the window. The existing comment says the download stays outside sessionLock so a slow network never blocks session changes, and I want to keep that. Checking after the fact with identity comparison handles it cheaply. When the check fails, the captions are just dropped. The caption manager and UI update, which today runs only for a non-null list, stays behind the same guard.

The SubtitleLoadTask source needs a Playable import from the playlist package. In the test class, I'll pull the local SMPTE-TT server setup into a captionLink helper so two tests can share it.

The new test creates the task, swaps session.playable to a fresh Playable before running the task, and then asserts two things: the new item's getVodCCs is still null, and no caption text appears during the 200 to 1200 stretch of playback. It then creates another task, closes the session with closeSession, runs the task, and asserts again that nothing was stored. The existing seek test should keep passing unchanged.